Cancelling the unfinished-game reminder only works because two classes each build the same alarm PendingIntent by hand: the same request code, receiver Intent and flags, kept in step only by comments. If one side changes and the other does not, the cancel silently misses and players still get the reminder after finishing. The schedule and cancel paths should be guaranteed to match.

Right now LocalNotificationService.scheduleUnfinishedGameNotification builds a broadcast PendingIntent from UNFINISHED_GAME_REQUEST_CODE (7), an Intent to LocalNotificationReceiver and FLAG_IMMUTABLE, then hands it to AlarmManager.set. LanravoControlCenter.cancelUnfinishedGameNotification rebuilds the same thing from its own literal 7, its own Intent and the same flag, and passes that to AlarmManager.cancel. Cancel only works if the two PendingIntents match, and today the only thing that makes them match is a comment on each side. A changed request code, receiver or flag on one side would break cancellation with no error.

I'll add a static factory on LocalNotificationService that takes a Context and returns the PendingIntent, and have both the scheduling method and the cancel method call it. It has to be static because LanravoControlCenter has only an Activity, not a service instance. Having the control center expose the constant instead would still leave two places building the Intent, so one factory is the better fix. The control center then no longer needs its PendingIntent or LocalNotificationReceiver imports, and the cross-reference comments go away. Passing the Activity rather than the service's Context should not affect matching, since the component and request code are what count, though that is worth keeping in mind. A test should schedule the alarm, cancel it through the control center, and check that no alarm is left registered for that PendingIntent.